Several private read helpers in PosRater carry local variable names copied from the sales-invoice helper. The readers for purchase invoices, stock delivery notes and business units all name their key object `si`, and the supplier lookup in the purchase-invoice rating path names its SupplierRole `cr`, as if it were a customer role. Anyone reading or changing these methods can easily take them for sales-invoice or customer code and make mistakes. The variables should carry names that match the entity each one holds. Nothing in the behaviour should change.

Each read helper in this class follows the same steps. It creates a read transaction (ReadVRDPurchaseInv, ReadVRPurchaseInv, ReadVRDStockDln, ReadVRStockDln or a plain TRead). It builds a key object, fills in tenant, company and the entity's other key fields, passes the key to setKey, passes a fresh empty row to setRow, and runs it through response.executeAgent. readDPurchaseInv, readPurchaseInv, readDStockDln, readStockDln and readBusinessunits all name that key object `si`. That name probably comes from the sales-invoice reader the helpers were copied from. In readBusinessunits the key is a Businessunit holding department and business-unit numbers, so `si` tells the reader nothing.

The same copy problem shows up in the purchase-invoice rating code. When ratingRequest.getSupplierNo() is set, the code gets a SupplierRole through getSupplierRole but stores it in `cr`, the usual short name for a customer role. It then passes cr.getSupplierNo() to getContact and to dPurchaseInv.setSupplierNo. With that name, the block reads like a customer lookup pasted into a supplier path. A reviewer could suspect a real mix-up between supplier and customer data when there isn't one.

The fix is to rename locals so the name matches the type. The purchase-invoice keys become `pi`, the stock-delivery-note keys become `sd`, the Businessunit key becomes `bu`, and the SupplierRole becomes `sr`. I also thought about merging these near-identical readers into one generic helper, since the code clearly invites it. The key and row types differ, though, and so do the transaction classes and the VR return types. That would be a larger refactor with real risk, not a naming cleanup. I want this change to be purely cosmetic and easy to review.

Each rename stays inside its own method scope, so no name can clash. In the supplier block, `co` for the Contact stays as it is. The new `sr` is new to that block, and I still need to check that no other `sr` is in scope in the surrounding method, since that would not compile. Every use of each variable has to change together: setKey gets the renamed key, and the null check plus both getSupplierNo calls use `sr`. If I miss one, the build fails, which is at least loud. The early `return ratingResult` when the supplier role is null stays exactly as it is, and so does the order of the setter calls on the key objects.

No other file needs to change. These are private locals, invisible outside their methods, and no signatures, fields or return types change. The compiler alone confirms the rename is complete. A search for leftover `si` or `cr` in these methods is a cheap extra check, as long as I leave alone any method where `si` really is a sales-invoice object.

Since behaviour must not change, the useful tests are the existing rating tests, which should pass untouched. If coverage is thin, I would add a test that rates a purchase invoice with a supplier number. It should check that the resulting DPurchaseInv has the supplier number from the SupplierRole and the name fields from the Contact. It should also check that rating returns early when no supplier role is found. Tests for the stock-delivery-note read should check that the key carries the tenant, POS code and company values from posRatingEngine and the given id, and tests for the business-unit read should check that it carries the tenant, company, department and business-unit values from posRatingEngine.